In our base fragment, coroutines started in the view scope stop working for good once the fragment has been hidden a single time. After it is shown again, nothing launched there runs. The scope also lives past the fragment itself. The view binding lookup in onCreateView should also work when no binding is attached to the root yet. Hidden-then-shown fragments need to keep working normally.

Right now onHiddenChanged cancels viewScope when the fragment is hidden and just returns when it is shown. A cancelled CoroutineScope stays cancelled, so after the first hide every launch in viewScope is silently dropped. The comment there already admits this. My fix is to check viewScope.isActive when the fragment becomes visible and, if it is inactive, assign a fresh CoroutineScope(Dispatchers.Main). That means viewScope has to be reassignable, so I need to confirm it is declared as var. I could stop cancelling on hide altogether, but pausing work while hidden looks intentional. Recreating the scope on show keeps that behaviour. I'm also adding onDestroy to cancel the scope, because otherwise a fragment destroyed while visible leaves its scope alive.

In onCreateView, DataBindingUtil.getBinding only returns a binding that already exists on the view, and the force-unwrap crashes if there isn't one. DataBindingUtil.bind creates the binding when it is missing, so I'm switching to that. The cast to LayoutBaseBinding still depends on the root's layout. A test should hide and then show the fragment, launch in viewScope and check that the coroutine runs, and also check that the scope is cancelled after destroy.